Login tokens never expire today. Once issued, one stays valid indefinitely, and every token is signed with a fixed placeholder string. Tokens should carry an expiry of one day, verification should reject them after that, and signing should use a key drawn fresh at each start, so a restart ends all existing sessions.

Right now `createToken` in `JWTUtilImpl` puts the name in the audience claim and signs with HMAC256 over a literal placeholder string, with no expiry set. `verifyToken` builds a verifier with the same literal, so a token verifies forever. I'll set an expiry of 24 hours from creation with `withExpiresAt`. The auth0 verifier already rejects tokens past their `exp`, so `verifyToken` only needs its key swapped, plus a comment note. The `JWTUtil` javadoc should also say that expiry now matters.

For the key, a configured property would be the obvious alternative. Instead I'll fill a 32-byte array from `SecureRandom` in the constructor and use it in both methods. The trade-off is that every restart logs everyone out. Also, if more than one instance runs, a token from one won't verify on another. That deployment question still needs a look. The test for root login should decode the returned bearer token and assert that `getExpiresAt()` lies after the current time, which pins down that an expiry is actually present.